The scripted app runner has no step for the user closing the app and launching it again from its icon. Scripts need one to check behaviour that should survive a restart, such as kept sessions and settings, without the process itself being killed.

Today AppStart works out the launch Intent at startup, either from a named Activity class or from the package's launcher intent, and uses it once. After that the step interpreter in play can tap, swipe, set, background, pick, push and allow. The closest step is background, which takes a duration and probably returns to the same screens afterwards. Nothing tears down every screen and starts fresh from the entry point. So I keep the launch Intent in a lateinit field, opening, assigned right after it is resolved and before the start jobs run.

The new "reopen" verb calls finish on every Activity in stack, clears the list, then calls start(opening). The process, singletons and stored settings stay as they are, which is what a real close and relaunch from the icon does. That is different from a cold start, so a comment says so. Clearing stack does not matter for current, because current filters out finishing activities and would skip stale entries anyway. A test should run a script that changes a setting, reopens, and checks that the launcher screen is back on top while the setting is kept.